The test Host runs services under Robolectric, but it cannot yet launch one of the player screens or interact with its track list the way a user would. The screen tests and a start-up check need to open each player screen with its bound cache service and a loaded playlist, tap or long-press a track, and have playback of any file behave plausibly.

Today the Host's constructor only clears the support library's static LocalBroadcastManager instance so it does not outlive a test. Launching a screen properly needs three things. AudioCacheService has to be bindable before the activity starts. The activity has to be built through Robolectric's full setup. Then the host's loop has to run until two things arrive asynchronously: the playlist tracks, which come by broadcast from the screen's PlaylistManager, and the cacheService field, which the service connection sets. A plain buildActivity call would return too early, so the tests would see an empty list or a null cache service. I put this into one generic launch method on the Host. That keeps the parameterized screen test and the start check from repeating the sequence.

Tapping should go through the real view. I look up the RecyclerView by R.id.track_list and click, or long-click, the item view at the adapter position. That way the adapter's listeners run exactly as they would for a user. I call step() first so layout has bound the view holders; otherwise findViewHolderForAdapterPosition could return null. For playback, ShadowMediaPlayer fails on sources it knows nothing about. So I register a media info provider that gives every file a duration of 1000 ms. Tests should then assert that a tap downloads the track and AudioService reports it as playing.